The Jackpot class works, but it is cluttered with leftovers that make the round logic harder to follow than it needs to be. There are throwaway locals that are set and returned immediately, a boolean flag that only mirrors a condition, a boxed Double used for simple arithmetic, awkward casts for zero, and a duplicate clear of the player list during the reset. Tidy these up so the countdown, weighting and reset code reads plainly. Players must see exactly the same behaviour: the same timing, the same entry weighting and the same payouts.

Right now jackpotCountdown builds a local boolean `run`, sets it to true when playerCount is above zero, and then branches on it. That is just `playerCount > 0` with extra steps. The idle branch copies basecountdown into a final local, timeleft, only so the anonymous Runnable can pass it on. Since basecountdown is a field, the Runnable can read it directly. Inside the draw, each bettor's share is computed into a boxed Double `d` and then unboxed with doubleValue() before it is scaled by 100. Computing `bet / jackpot * 100` inline gives the same double, and the int cast truncates it the same way.

The reset block calls players.clear() near the top and again just before rescheduling. Nothing between the two calls adds to players, so the second call does nothing and can go. `(double) 0` appears both in the constructor and in the reset. It becomes `0.0`, which is the same value without the cast. randInt and the location parser each store a result in a local and return it on the next line. Returning the expression directly is clearer.

I am deliberately not restructuring the scheduling itself. The self-rescheduling Runnables and the one-second idle polling stay as they are, because changing them would alter behaviour. The goal is cleanup with identical semantics. The comments about rolls, such as bets 1 and 2 giving 33 and 66, must stay true. That depends on evaluation order: bet / jackpot first, then times 100, then truncation. Keeping that order preserves those results. Writing `bet * 100 / jackpot` could differ slightly in floating point at edge values, so I keep the division first.

A test should check that the entry counts per bettor are unchanged for the documented examples: 30/70 in a pot of 100 gives 30 and 70, and 1/2 gives 33 and 66. After a round finishes, jackpot should be 0.0, playerCount 0, players and playerBets empty, and currentTimeleft back at basecountdown. randInt should still return values within min and max inclusive.